When someone publishes a billet, the push notification shows the start of the billet's body as its excerpt. Today that body is the raw Markdown source, so the excerpt can carry markup and link syntax instead of readable text. The excerpt should show the billet as a reader would see it: plain text with the formatting stripped and links reduced to their words. This matters because the notification is often the first thing people read. The startup tests should also check the exact reactions title instead of only its ending.

In NotificationHelper, the billet notification builds its text from the quoted title joined with TextFormatter.excerpt(billet.texte). That takes the stored Markdown as it is. Whatever syntax the author used, such as emphasis markers or link brackets and targets, ends up in the notification shade. The app probably already turns billet Markdown into readable text for display. The natural fix is to run the body through ContentFormatter.plainText(billet.texte, billet) before excerpting, rather than stripping markup again inside excerpt. Excerpt is shared with other channels, and billet context may be needed to resolve internal links. I still need to look at how plainText treats links and whether the ordinary apostrophe comes out typographic, because the test will match exact characters.

The existing test in DemarrageTest sends one reaction message, waits until any notification appears, takes the single() one, and only checks the end of the title. I am extending it to send two messages in a loop: a reaction on fil m1, then a publication for billet l-alambic. single() no longer works with two notifications, and waiting for "not empty" would return too early on the second message. So for each message I record the count before starting the service and poll until the count changes, using the same 10-second limit and looper idling as before.

After the loop I pick each notification by channelId, "reactions" and "billets". On the reactions one I assert the full title, which names Bruno Petit and Chloé Durand and lists the counts. On the billets one I read EXTRA_TEXT with getCharSequence, since the text may be styled. The test should fix two things: the text contains the plain opening sentence, and it ends with the link text "la-distillation." with no Markdown around it. That last check is the one that catches a leftover link target. The billet fixture on the test server probably needs Markdown content for this to mean anything.